When a user saves several pictures from the image list popup, every "save succeeded" toast after the first one still shows the file name of the first saved picture. The toast should name the picture that was just saved, so users can find it in the album and are not misled about which file was written.

Right now savePicUtil is created lazily on the first save and then reused. The anonymous SaveFileEvent is set only at that point, and it captures the url parameter from that first call. Later saves reuse the same object and call setSavePath(path).downFile(url) with the new url, but the callback still builds its message from the old captured url. Every success toast after the first therefore reads "/相册/<first url>.jpg".

The simplest fix is to drop the null check. Each save creates a fresh SavePicUtil through SavePicUtil.createObj() and installs a listener that captures the url of that call. I could instead keep one instance and store the current url in a field for the callback to read. That is the approach in the related download code, which reads a field or the tag. Here, though, the helper is cheap to create, and a per-call object also avoids races. If two saves overlap, a shared field would let the first completion report the second url. I still need to check whether createObj hands back a shared or stateful instance, because a fresh object per save only helps if it really is separate. A test should save two different urls in turn and check that each toast names its own url. The failure toast stays as it is.